Wrapping an action in one of the proxy-style wrappers should leave the wrapped action untouched. Today, building a wrapper writes the enabled state back into the wrapped action. Construction should only read from the wrapped action, since the wrapped action may react to that write.

Both wrapper constructors in iiiaction, Proxy and the second wrapper whose comment says it works "as in Proxy", store the wrapped action in im_Action and then call setEnabled(im_Action.isEnabled()). The Proxy comment says isEnabled and setEnabled go to the wrapped action. So that call reads the wrapped action's enabled flag and writes the same value straight back into it. At best this does nothing. At worst it runs whatever the wrapped action's setEnabled does, such as overridden logic or listener work, just because someone wrapped it. That write during construction is the problem.

Since the state already lives in the wrapped action, nothing needs copying. I'll drop the call from both constructors rather than guard it or compare values first. For Proxy I'll keep a short comment explaining why no copy is needed, so nobody puts the line back. The second constructor needs no comment of its own. I should still check whether any subclass relies on setEnabled being called during construction.

A test should wrap an action whose setEnabled records calls. It should assert that wrapping makes no such call, and that the wrapper's isEnabled still matches the wrapped action's state before and after a later change.